The banner photo grid's outside-touch handler posts its event under a bare numeric code (12), and its callback parameter is misleadingly named `motionEvent` even though it is an int. The code should be named and the parameter renamed so readers can tell what is posted and received.

Right now the banner holder's `gvPhoto` registers an `OnTouchInvalidPositionListener`. In `onTouchInvalidPosition` it reads the item's title, content, redirect type and URL and posts an event. The comment describes that event as code 12, a magic number that says nothing about what it means. The int argument is called `motionEvent`, which suggests a `MotionEvent` object when it is really an action value. I want the comment, and probably the posting code, to refer to a named code, DISCOVER_H5, and the parameter to be called `action`.

Renaming the parameter doesn't change behaviour. Introducing the constant means defining it wherever the event codes live. That is probably in another file, and the receivers that switch on 12 need a look so they use the same name. The value must stay 12 so existing handlers still match. A test should confirm that a touch outside any photo still posts an event with that code and the four item fields.